The Robolectric tests and the StartApp launcher still cast the results of findViewById even though the generic return type makes those casts redundant. There are also a few other leftovers, like a needless local alias and a hard-coded argument key. Tidy this noise so the test code reads cleanly. StartApp's header comment should also say plainly that it starts the app as the README describes.

In StartApp, the content RecyclerView is fetched with an explicit cast on activity.findViewById(R.id.content). Since findViewById is generic in the platform and compile setup these tests use, assigning to a typed local already infers the view type, so the cast only adds clutter. The same pattern repeats across HomeFragmentTest, CategoriesFragmentTest, MainActivityTest and HeadlinesActivityTest, so I clean them all together rather than leave the style mixed. Casts that sit inside an expression, like the RadioButton or TextView ones chained onto a call, stay where the type can't be inferred from an assignment.

While there, I reword the class comment so it reads as a description ("Starts the app as the README tells") rather than a label. Elsewhere I drop the redundant OrdersFragment alias in OrderActivityTest. In ConfirmOrderActivityTest I type the built activity as OrdersActivity and use OrdersFragment.ARGUMENT_ORDER_TYPE instead of the string literal. Behaviour is unchanged, so compiling and the existing tests passing is the check.